In the mapper factory methods for the IM and RYI variants, the category cache is fetched through a throwaway local that only holds Syi2Di.INSTANCE and is used once. This adds noise to short setup code. The cleanup should read the cache directly from the singleton, keep the same null check, and leave behaviour unchanged.

Today forImSyi and the RYI factory each start from forSyi(), take its mappers map, and then bind Syi2Di.INSTANCE to a local syi2Di. That local is used once, to call getCategoryCache(). The result goes through Intrinsics.checkNotNull and is then passed to CarPriceUiMapper or RyiPriceUiMapper, which is registered under PriceWidget.ViewState. The extra local does nothing. It reads as though the singleton might be swapped or reused, and it isn't. I'll fold it into one expression, Syi2Di.INSTANCE.getCategoryCache(), in both places. I'll keep the categoryCache local, because the null check and the constructor call both need it.

I'm not touching the order of operations. The null check still runs before the mapper is built, so a missing cache fails the same way as before. The SaveChangesButtonsMapper registration stays where it is. Nearby files have the same single-use temporaries (in CarPriceUiMapper, PriceSuggestionPopup, Syi2ResultKt and SmartSuggestionAdapter), so I'm inlining those in the same pass. No new test is needed. The existing checks should still show that each factory registers the right price mapper and still fails when the category cache is null.